Loading a bitmap through the Glide-based image loader blocks whichever thread calls it until decoding finishes. When a coroutine on the main thread calls it, the UI can freeze or hit an ANR. Callers should be able to call the suspend function from any dispatcher without blocking their own thread.

Today `loadBitmap` is declared suspend, but it calls Glide's `submit()` and then `get()` directly on the caller's thread, and `get()` waits until decoding ends. So the suspend keyword promises nothing here. Any coroutine launched on the main dispatcher blocks the UI for the full network fetch and decode. I'll wrap the body in `withContext(Dispatchers.IO)` so the blocking wait happens on a thread pool meant for this kind of waiting. The suspend signature and the `Bitmap` return type stay the same, so callers don't change.

Moving to IO is simpler than turning Glide's callback-based target API into a coroutine with a cancellable continuation. It also keeps today's behaviour: a failed load still throws out of `get()`, and that exception still reaches the caller. I'll update the doc comment to say this. Cancelling the coroutine probably won't stop the Glide request that is already waiting; that still needs a look. A test should call `loadBitmap` from the main dispatcher and check that it doesn't block there, and that a bad URL still throws.